The permission helper class is hard to read and maintain. Its request methods return and accept task types with unclear one-letter names and call unclear methods such as a(), b() and c(), while the rest of the project uses its own Task and Continuation types. Callers cannot easily tell what a returned task does on grant or denial. I want the helper to use the project's Task type throughout. When a storage permission is denied or cancelled, the external-directory lookup must be skipped and the failure passed to the caller. No request flow should change.

Right now the permission helper keeps a SparseArray of pending completion sources keyed by request code. They are typed as tf<Void>.a. Each request method first checks for an existing source for its code and returns its task via a(). Otherwise it creates a new one with tf.b(). If the permissions are already held it resolves the source with a(null), or else it goes on into the rationale and request flow. onRequestPermissionsResult finds the pending source, calls a(null) when a permission was granted and b() otherwise, then deletes the entry. The two file-returning methods chain the storage request with c(...) onto a te<Void, File> continuation. That continuation checks the external storage state and builds the public directory, with an optional subdirectory.

The trouble is that none of these names say what they do. I can only infer from usage that a(null) sets a result, b() on a source ends it without a result, and c(...) chains work. The project already has a Task<T> class with a nested TaskCompletionSource, create(), getTask(), setResult, setCancelled, continueWith and continueWithTask. It also has a Continuation<T, R> with then(Task<T>). Keeping this helper on a separate, opaque API means two task vocabularies in one code base. It also hides whether a denied permission would still run the directory lookup.

I'll move the whole helper onto Task. The pending map holds Task<Void>.TaskCompletionSource. Sources come from Task.create() and are handed out with getTask(). Grant paths call setResult(null), and the denial path calls setCancelled(). The directory continuation becomes a Continuation<Void, File> with then(). For chaining I need "run only if the permission was granted". continueWith alone would run the continuation even after cancellation, and the lookup would then produce a directory for a denied request. Hand-writing the cancelled/faulted checks inside externalStorageDirTask would also work, but that logic belongs on Task. So I'm adding onSuccess there, built on continueWithTask. It returns a cancelled task for a cancelled input and Task.forError for a faulted one, and otherwise wraps continuation.then in Task.forResult. requestFileInFragment and requestFileInActivity then call onSuccess.

There are edge cases to consider. A cancellation must stay a cancellation through onSuccess, not turn into an error, so callers that treat denial as cancelled still behave the same. Errors must keep their original exception, because forError receives task.getError(). The dedup path has to return the same task object for a repeated request code, and getTask() keeps that. The external storage state check compares against an encoded string I leave alone. I also keep the request codes (16, 17, 18) and rationale ids exactly as they are, so the only difference is the types and method names.

Every public method that returned tf<Void> or tf<File> now returns Task<Void> or Task<File>. That covers requestWriteStorage, requestReadStorage, requestStorageAndCamera, requestStorageAndCameraForActivity, the fragment variants and the file variants. Any callers in other classes that chain on these returned tasks with the old one-letter methods will probably need updating too, and I'll need to search for them. Task.create(), forError and the completion source's cancel and trySetResult must already behave as their names say. I'll confirm that in the Task class before relying on them.

A test should pin down the Task behaviour this helper now depends on. A continueWith continuation should not run until the source completes, and then it should see the result. onSuccess on a faulted task must not run its continuation and must pass the same error message on. A source that has been cancelled should report isCancelled, and trySetResult on it should return false, which matches what a late grant after denial would meet.